The random sound played every tenth tick while the hero moves is a footstep, but the code draws it from a list called `MainActivity.scores`, and the comments call it a "score sound". This misleads anyone reading or tuning the audio. The list should be named for what it holds, step sounds, in every scene that uses it.

In the LevelOneScene tick handler, every tick where `tick % 10 == 0` picks a random entry from `MainActivity.scores` and plays it at volume 0.2 to 0.5. The comment above it also says "score sound". The same pattern appears in the other level scenes, in the level select screen, and in several game-over spots that play it at full volume. The sounds are plainly the hero's footsteps, so the name is the only problem. Playback, the choice of sound and the volume ranges all stay the same.

I'm renaming the field to `stepSounds` instead of only fixing comments, because the field name is what people meet at each call site. The field declaration and the code that fills it in `MainActivity` must change too. So must every scene that reads it, so that nothing still refers to `scores`. A compile of the whole project should show that every use was caught. The check to keep is that step sounds still play every 10 ticks while moving.